The social sign-up bottom-sheet binding finds its child views through a project-local lookup helper in a `util` package. Most other generated-style binding classes do the same, through their own helpers, some with unclear names. Yet this class already implements the view-binding library's `ViewBinding` interface. We want every binding to resolve its views through the view-binding library's own lookup. That gives the bindings one consistent, well-known dependency, and the ad-hoc helpers can later be retired without touching each binding again. Behaviour must not change: the same views are found, and a missing view fails the same way.

Today `bind` in `DialogBottomSignupSocialBinding` resolves nine required children by id: three ConstraintLayouts, three ImageViews and three TextViews. For each one it calls `Preconditions.findChildViewById(id, rootView)` and casts the result. If the result is null, it breaks out of the `missingId` block. The class already imports and implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. The only odd dependency is `util.Preconditions`. Sibling bindings have the same problem under different helpers, such as `b_2.u` with an `a_2` interface in the welcome and login bindings. The need is consistency, not a bug in the lookups.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I could keep `Preconditions` or put a shared wrapper in front of it. Neither is worth it: the library method does exactly this lookup, and a wrapper only adds another project-local indirection that someone would later remove. The import changes from `util.Preconditions` to `androidx.viewbinding.ViewBindings`. The explicit casts and the `missingId` control flow stay exactly as they are.

The main pitfall is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call fails to compile, which protects me here. The casts still throw `ClassCastException` for a view of the wrong type, just as before. I should still confirm that `util.Preconditions.findChildViewById` returns null on a missing id rather than throwing, so the `missingId` path keeps the same meaning. I assume it does, but it needs a look.

The same rewrite applies to the other bindings, including `ActivitySignInBinding`, `ActivityLoginBinding` and `ActivityWelcomeScreenBinding`. In some of them the implemented interface also changes to the library's `ViewBinding`. Afterwards I need to check whether anything still references `util.Preconditions`, `b_2` or `a_2` before removing them. A test should inflate the dialog layout and assert that `bind` returns a binding whose nine fields are the expected views. It should also check that a root lacking one of those ids takes the missing-view failure path after the `missingId` block.